The fortune screen's banner carousel creates a new link between its tab indicators and the pager every time the banner list is delivered, and the older links are never removed. Repeated updates should leave exactly one working link, so the indicators stay consistent.

bindBanner runs from the appealCarouselLive observer, so it can run many times while the view lives. Each time, it sets the page count, builds a fresh TabLayoutMediator for tabLayout and viewPager, attaches it, and drops the reference. Every earlier mediator stays registered on the pager and its adapter, probably with duplicate listeners that all rebuild tabs. Because there is no reference, there is nothing to detach. I'll keep the current mediator in a nullable field, detach it before creating the next one, and assign the new instance with also { it.attach() }. Creating it once in onViewCreated is not an option, because the mediator is built after the adapter and page count are set here.

Edge cases: on the first bind the field is null and the safe call skips it. After a view destroy and recreate, the field may still point at a mediator bound to old views. Detaching it there is probably harmless, but clearing it in onDestroyView still needs a look. A test should pin down that several emissions give a tab count equal to the latest banners.size, with no leftover listeners.